Tests that need to get into a level have to walk the menus by hand. PlayTest keeps its own private routine for this, and PauseTest repeats a shorter version of the key presses inline. Both tests should use one shared way to open a given level on the map of mode 14 or 15 and wait for it to start loading.

Right now PlayTest has a private openLevel(mode, level). It goes to the main menu, presses FIRE and waits for input 8. For mode 15 it presses DOWN. It presses FIRE again and waits for the mode's input. Then it presses DOWN or RIGHT until GameCanvas.selectedLevel equals the target, comparing the high bits (selectedLevel >> 8) to decide which key. Last it presses FIRE and waits for state 129. PauseTest copies the first part and just presses FIRE on whatever level is selected. It never checks selectedLevel and never waits for 129 before waiting for 120.

I'm moving the routine as-is into Game, next to mainMenu, press and the wait helpers it already uses. Leaving it in PlayTest would keep it private, and a shared base class would be heavier than needed. PlayTest's a1 test then calls Game.openLevel(14, 0). PauseTest swaps its inline presses for the same call, so it now also waits for state 129. That extra wait should be harmless, but I still need to check that state 129 always shows up before 120 when level 0 of mode 14 is opened. The selection loop never ends if the level can't be reached with DOWN and RIGHT. That limit was already there, and only reachable levels are used. The existing tests, once run, should show whether the helper behaves the same as before.